When the server runs in a separate process, the villager trader NPC's trades don't reach the client. Opening the trade editor from the advanced page, or trading with the NPC, shows an empty list even though the server has saved trades for it. The client should show the NPC's real trades however the server is hosted, so the editor can be used on dedicated servers.

At present the role's save writes only the trade id, ID_KEY. On load, the client fills its trade list from TradeDataStore.loadClient using that id, and the server fills it from TradeDataStore.load. That only works when the client and server share one JVM and the store's map is already filled. On a dedicated server, the client's store has nothing for that id, so the editor opens with no offers. The role data the server sends is the only thing the client receives, so the trades have to travel inside it. I'll have the server-side save also write the encoded trades (TradeDataStore.encodeTrades) under a new key, and only when tradeId is above zero. On the client, load pushes that tag into the store's client cache before the list is rebuilt. That way the existing loadClient path picks it up without further changes. The server must never write the cache, and the client must never write the payload. The isClientSide checks enforce this.

updateClientCache still needs a proper look to confirm it decodes the tag correctly and that loadClient reads from the same cache. The test should give the role a bread-for-emerald trade and save its role data. It should then stop the store so the server map is gone, as it would be on a dedicated client. After that it hands the data to the advanced GUI and asserts the editor's offers contain bread.